The server clock's `isExpired()` check is misleadingly named. It returns true when the server time is known, meaning both the server instant and the elapsed time have been recorded. That is the opposite of what "expired" suggests. Callers, including the sensor data collector and test fakes, are easy to misread. The method should carry a name that states what it actually reports.

Right now `isExpired()` in ServerClockTracker returns true only when both `serverElapsed` and `serverInstant` are non-null. `createTimer` branches on it to build a SERVER_CLOCK-sourced instant from the recorded server instant plus the elapsed delta. `SensorDataCollector.onSensorChanged` drops samples when it is false. So "expired" really means "server time is available", and the comment in the collector has to work around the name. Renaming it to `isServerTimeKnown()` makes each call site say what it means. I'm keeping the semantics unchanged, with no inverted boolean and no extra state, so behaviour stays identical.

Besides the Kotlin implementation, the Java interface declaration has to be renamed. So do the Kotlin property-style access in the collector and its comment, and the anonymous test fake in CheckoutWarningMonitorImplTest. Any other implementers or mocks probably need the same rename, and I still need to search for them. Existing tests should keep passing, which confirms nothing changed beyond the name.